The application object exposes its logged-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns, yet many screens and tests depend on it. Give it a name that plainly means "the current user", and keep behaviour exactly the same.

`PogoWifiApplication.getUser_2()` just returns the `user` field, the session's logged-in user, or null after logout. Many callers use it. CloudTransfActivity checks it for null before setting `user` from `getUsername()` and running its init methods. The menu fragment redirects to login when it is null. The spec and main screens read it when saving samples, and the data and file-name screens read it too. `UtilTool.getEmailTitle` builds mail titles from it. The "_2" suffix makes a reader wonder whether some other user accessor is the real one. A plain rename to `getCurrentUser` states the intent and leaves the semantics alone.

I'm renaming rather than adding a delegating alias because a second accessor would keep the ambiguity alive. Every call site has to switch in the same change, or the build breaks. That includes the null-guarded ones in CloudTransfActivity, DataActivity and FileNameActivity, plus the unguarded ones in MainActivity_New and UtilTool. None of these null checks change. AccountTest also has to switch. Its existing assertions on the user id after start, and on null after logout, already pin the behaviour.